The tab, account-binding, result-panel and age-consent click handling in ClickHandler no longer matches the classes it calls. The generation view model, the route fragment's auth object, the result panel's pager binding and the Route constructor have been renamed or reshaped elsewhere. The handler needs to build and behave as before: open tabs, start bind login, switch result pages and honour the consent state, all against the current APIs.

Today the handler stores the age-result target's view model in a TimeLabViewModel variable. It builds tab routes through a Route constructor that takes a trailing mask value (238) and a null, passing null for the string slots. It reaches login through getAuthViewModel().getAuthClient(), and it changes result pages through binding.viewPager with a call named b, whose meaning is unclear from the name. The related classes now use GenerateViewModel and a RouteFragment whose getAuthViewModel returns session. The result panel's binding field is pager. Other Route call sites already use an eight-argument constructor with empty strings in place of null. So this file is out of step with its dependencies.

I'll move each call to the current shape rather than add adapters or keep the old names around. The eight-argument Route with "" for the unused strings matches what ButtonClickListener and PreviewClickListener now do. The defaults were probably empty strings, so routing should behave the same. For the pager, setCurrentItem(index, true) states the intent directly: switch to that page with smooth scrolling. The login now goes through getApiClient() on the session object, and the "bind" kind argument stays as it is.

The consent branch keeps its behaviour. It still unboxes consentState.getValue(), so a null value still throws NullPointerException, and a choice is still saved only while consent is false. Whether GenerateViewModel still exposes consentState under that name needs a look. Tests should pin down three things: a tab click navigates with the route name taken from tabKinds at that index, a result-panel click selects the matching page, and a bind click calls login with the "bind" kind.